The overlay test for the noise sliders checks that moving a slider saves its value to preferences. It never checks that reopening the sliders dialog starts from that saved value, even though a comment in the test claims it does. That reopen behaviour needs a real assertion so a regression would be caught.

The test opens the noise sliders dialog and moves the CenterSeekBar in row 5 of the AgcRecyclerView. It then asserts that the progress is written to the "lib_spatial_a_key" preference and closes the dialog with agc_cancel. The comment says the next opening starts from the stored value, but nothing after it checks that. As a result, a reload that ignored the preference would still pass. I'll finish the test in place. I reopen with startCamera() and a click on noise_sliders, take the newest dialog from ShadowDialog, and build row 5 from the adapter with getView(5, null, again). Then I assert its agc_csb progress equals bar.getProgress().

Building the row through the adapter avoids depending on layout or scroll position. Taking the latest dialog matters because the first dialog object is still around. Asking the adapter for a fresh view means the check reads from storage and cannot reuse the old bar instance. Two other test files are moving to a shared openSettings helper, and this test does not need it.